The hand-written binding for the serve screen compares incoming variable ids against a bare number and notifies observers with that same number. If the project's generated binding ids shift, the handler is silently rejected and taps on the car-detail views do nothing. This binding should follow the generated id for its handler variable. It should also keep compiling against the shared click-callback contract, which the other binding classes in the app are being brought into line with.

Today `setVariable` accepts the handler only when `variableId` equals the literal 2, and `setHandler` calls `notifyPropertyChanged(2)`. That holds only while the generated `BR` class assigns 2 to this variable. Those ids are probably assigned per project and can change when variables are added or renamed. When that happens, a caller passing the real generated id gets `false` back, `mHandler` stays null, and the click switch quietly ignores every tap. I'll import `BR` and use `BR.click` in both places. That ties the check and the notification to the generated constant rather than keeping a second literal that has to be kept in sync. The sibling bindings do the same, using `BR.bean` or `BR.click` for their own variables.

The class implements `BindingClickListener.ClickCallback`, and that callback method is being renamed from `handleClick` to `_internalCallbackOnClick`. The other bindings are moving off `handleClick` or `onClick` onto the same name. Because the method carries `@Override`, this class has to be renamed along with the interface or the build breaks. The class comment that names the method needs updating too. The switch body stays as it is, so unknown source ids and a null handler still do nothing.

A test should check three things: `setVariable(BR.click, presenter)` returns true and stores the presenter, any other id returns false, and the property-change callback fires with `BR.click`.